Some local variable names in the outfit screen and its view model don't say what they hold. This makes the scroll-state and login code harder to read than it should be. In the two list scroll listeners, the previous scroll flag sits in a one-letter variable. The resolved context is called mContext2, which looks like a second field. In HomeViewModel, the token used for the outfit request is called map. I want these renamed to say what they are, with no change in behaviour.

Each of the two scroll listeners does the same thing. It reads MainActivity.isScroll into a local named s. It sets isScroll to whether lastItemPosition is non-null and at least 3. It sets isChange when the new value differs from s, then calls scrollState(). The name s tells a reader nothing. The comments above the code already describe it as the previous value used for change detection, so wasScroll matches what they say. I'll rename it the same way in both the woman and men listeners so they stay parallel, as the comment says they should.

Further down, the context is taken from mContext with an early return if it is null, which stops the work once onDetach has cleared it. That local is called mContext2, and the m prefix makes it look like a member field. I'll call it ctx. That name needs updating in the isNetworkConnected check and in the viewModel.login call.

In HomeViewModel, Common.getToken(context) is stored as map and passed to api.getOutfit. I'll rename it to token, which describes the value better; it is probably still a map-like header object, but the rename doesn't depend on its type. I'm only renaming locals. No types, conditions, thresholds or call order change, so the existing behaviour stays as it is, including the >= 3 threshold and the isLoadingData guard. No new tests are needed. A build and a quick check that scrolling still toggles the activity state is enough.